The login graph's provider screen builds its own ProviderApi client by pulling the middleware's Retrofit out of Koin under the MAIN_API qualifier. The provider directory should instead come from dependency injection like the other services, so that the screen gets the one shared ProviderApi and does not wire up Retrofit itself.

Right now providerDestination's viewModel factory calls koin.get<Retrofit>(named(NamedQualifiers.MAIN_API)) and then .create(ProviderApi::class.java). That means the screen knows which Retrofit the directory lives behind and makes a new proxy each time the view model is created. The other app services, such as SessionApi and the Widevine lookup, are bound in the Koin modules. So the cleaner fix is to bind ProviderApi the same way and have the screen just ask for koin.get<ProviderApi>(). I am not adding a second create() call elsewhere.

For this to resolve, app.di has to register ProviderApi through ProviderServiceDefinitions(1). That definition probably looks up a Retrofit under QualifierNames.Provider, so the middleware module has to alias that qualifier to the MAIN_API Retrofit, just as it already does for Widevine. Once the screen no longer uses them, the NamedQualifiers, named and Retrofit imports can go. A test should start Koin with both modules and check that ProviderApi resolves and that the picker still gets its view model.